The body of the XML-escaping helper `forXML` in `Util` is indented with tabs, while the surrounding class, including its signature and Javadoc, uses spaces. The mix makes the method look misaligned in editors and clutters reviews. It should match the file's space indentation, with no change in behaviour.

`forXML` builds a `StringBuffer` sized to the input. It walks each character and replaces `&`, `<`, `>`, `"` and `'` with their entity forms, appending every other character unchanged. The logic is fine. The problem is only that its body is indented with tabs, while the method signature, the closing brace and the Javadoc above it use spaces. Depending on tab width, the body renders at a different depth from its own declaration.

I will re-indent the body with spaces at the usual nesting steps and leave every token as it is. I am not switching `StringBuffer` to `StringBuilder` or tightening the switch, because that would mix a behavioural edit into a whitespace-only cleanup and make the change harder to review. The escaping output must stay byte-for-byte the same. Any existing test of `forXML` covering each of the five special characters and plain text should pass untouched. Other methods in the file may also contain tabs and still need a look.